The container content lambda, which lays out a "Container" box aligned top-start and then runs its wrapped content, still refers to the stock Compose and Kotlin library types through its imports: the composer, modifiers, mutable state, measure policy and node-factory accessors. The rest of the module does not build against those types, so this class does not compile alongside its neighbours, which have already moved off those imports. It should build against the runtime and helper types the project actually uses, while composing, skipping, creating nodes and updating the key hash exactly as it does today.

Right now `ContainerContent` implements `Function2` and holds a `MutableState`. Its invoke casts the handle to `ComposerImpl` and asks `shouldExecute(changed, forced)`. If that says run, it builds a modifier chain from `Modifier.Companion` tagged "Container" and resolves the alignment. It picks a top-start box measure policy and reads the composite key hash and the current composition local map. It materializes the modifier through `ComposedModifierKt` and gets the node constructor from `ComposeUiNode.Companion`. Then it checks the applier, starts a reusable node, and either creates or reuses the node depending on `getInserting()`. After that it sets the measure policy, the local map, the key hash (only when inserting or when the remembered value differs from `n`) and the modifier, and last it runs the content. Otherwise it calls `skipToGroupEnd()`.

The problem is only about which types are referenced. The imports of `androidx.compose.*` and `kotlin.jvm.*` point at API shapes the project doesn't compile against. The other classes I'm touching, such as `OrderEditScreenKt`, `FeedContentLambda` and `SummaryComposables`, drop the same import block. They use the project's composer class `androidx.compose.runtime.a` with its short member names, along with `CombinableContext` for modifiers and `ComposerEmpty.EMPTY`. I'll do the same here so the whole set agrees, rather than keep stock imports in one file and mix two vocabularies.

The mapping is mechanical, but each member needs checking. `shouldExecute` becomes `x0`, `getCurrentCompositionLocalMap` becomes `v`, `startReusableNode` becomes `N0`, `getInserting()` becomes the field `S`, `createNode` becomes `u`, `useNode` becomes `X0`, `rememberedValue` becomes `s0`, `skipToGroupEnd` becomes `A0`, and the applier becomes the field `a`. Beyond those, `Modifier` becomes `CombinableContext` with `EmptyModifier.instance` as the start of the chain, and the provider key type becomes `ProviderKey`. The node setters come from `ComposeNodeKeys`, `Intrinsics.areEqual` becomes `ObjectsUtil.areEqual`, and `invalidApplier` moves to `Assertions`. The field and constructor type becomes `MutableState2`. I'm keeping `implements Function2`, because this class still resolves that name after the imports go. I'll make sure it points at the intended local type.

The easiest place to slip is argument order. `x0` takes `(forced, changed)`, which is reversed from the old call, the same as in `OrderEditScreenKt`. If I swap them I'd pass the int where the boolean goes, or invert the skip decision, so I'll match the order used there. I'll also keep `invalidApplier()` followed by `throw null`, so nothing downstream sees a null `composer.a`. The key-hash guard must keep its "inserting OR differs from `n`" shape, and the comments that mention `getInserting()` and `getApplier()` should use the new names so they still read correctly.

Other things to keep: the order of the setter calls, content running last, `HelperFunctions.invokeThenSetFlag(0, ..., true)`, `MultiLambda2` with tag 28, and the return of `UnitValue.INSTANCE`. Anything that constructs `ContainerContent` will now have to pass a `MutableState2`. I still need to check the callers, though they're probably already handing in that type given the parameter name `mutableState2`.

For testing, the main check is that the module compiles with the stock imports gone. For behaviour, a test should show that `(intValue & 3) == 2` with bit 0 clear skips through `A0` and does not run the content. A first composition while inserting should create the node with the constructor and write the key hash. A recomposition with the same remembered hash should not call `updateCompositeKeyHash` again. The content should be invoked only after all four setters.